The AZS choose list item binding reads its view model from a field name, mViewModel, that no longer matches the field the binding class actually holds. The item should bind against the view model its setter stores, so the station list builds and shows correct data again.

In executeBindings of ItemAzsChooseBindingImpl, the local ViewModel of type AzsItemViewModel is taken from mViewModel. Everything after that point reads through this local: the address, distance, name and tags observables. Most of the related bindings across the project now read from a field called viewModel, using this.viewModel where a local of the same name would hide it. So mViewModel is probably no longer the field that holds the bound view model here, and this line either fails to compile or reads the wrong thing. The fix is to read the field viewModel instead.

Here the local is capitalised ViewModel, so a bare viewModel cannot mean a local and already refers to the field. Qualifying it with this is not needed. The other binding impls that still use mViewModel still need a look. A test should bind an AzsItemViewModel and check that the name, address and distance appear in the item.